The shared country and language helper has single-letter method names like m(), n(), p(), t(), l() and j(). Call sites such as the add-account branch of LoginData cannot be read without opening the helper. Two different names also appear to return the language. Callers should read as what they fetch or set.

Today the add-account branch of LoginData sets mCountryName from a.m() and mLanguageName from a.p(), then passes both to f.b().e and f.b().f. Other callers use a.m() for the upper-case country, a.n() for the plain country code, and a.t() for the language. a.l() builds a locale tag, a.j() builds an English tag for a country, and a.a() and a.D() set the country and language name. I plan to give the helper class descriptive names and move every caller in one pass, because the old class goes away and any caller left behind will not compile. Going file by file would leave a mix of old and new names for a while.

The risky part is folding p() and t() into one getLanguageCode(). I have to confirm in the helper that they really return the same value before I merge them. Otherwise LoginData, DashboardGridModel and BottomItemViewPresenter could quietly change behaviour. I also keep callers' own transformations exactly as they are, such as the toLowerCase() in QianNiuApi, so the rename changes no output. Tests should pin the returned values: LocaleArgHelper still gives "en_BD" for "en" and "bd", and LoginData still stores the upper-case country and the language code.